The mapping between the watch's horizontal speed setting (`UnitSettingsWatch.HorizontalSpeed`) and the app's `HorizontalSpeedUnit` is written out twice: once in `WatchUtils` and once in code the repositories use. When a unit is added on either side, both copies have to be updated and can drift apart. The helpers in `WatchUtils` should use the single shared mapping instead of their own, and the reverse conversion should have a name that says it produces the watch-side value.

Right now `toHorizontalSpeedUnit` and `toHorizontalSpeed` in the `WatchUtils` companion each hold an exhaustive `when` over KMPH/MPH and KILOMETERS_PER_HOUR/MILES_PER_HOUR. The comment there admits that adding an enum constant breaks compilation until it is mapped. That is fine for one mapping, but the repositories use a separate copy in the `horizontalspeed` package. I want that shared copy to be the only one, with the `WatchUtils` functions delegating to it and kept as thin `@JvmStatic` wrappers so Java callers still work. I'm not deleting them.

The shared extensions have the same names as the member extensions in the companion. A plain `this.toHorizontalSpeedUnit()` would resolve to the member and recurse forever, so I import them under aliases (`horizontalSpeedUnitOf`, `watchHorizontalSpeedOf`) and call those. I'm renaming the reverse function to `toWatchHorizontalSpeed` so the direction is obvious. Existing callers of `toHorizontalSpeed` still need a look, because they will stop compiling. I also need to confirm the shared file's function names and package match the aliased imports. A test should round-trip both constants in both directions: KMPH to KILOMETERS_PER_HOUR and back, and MPH to MILES_PER_HOUR and back. It should also check that the `WatchUtils` wrappers return exactly what the shared functions return.